Drawable resources such as the language flags, hint icons, the search icon, the promo banner and the match-history background are referenced through the colour resource holder. That misclassifies them, and it is confusing. Image references should come from the class that holds drawables, so each resource sits with its actual type.

LanguageHelper.defaultLanguages builds the English, German, Spanish and French entries with ColorRes.flag_en, flag_de, flag_es and flag_fr. These are flag images, not colours. The same thing happens across the hint classes (RateUsHint, PeriodicHint, MainMenuHint and others), PackTabsFragment's search icon, OverlayController's promo banner and the Picasso background load. Every value is handed to something that takes an image resource id, such as setImageResource, Picasso.load or the Hint icon parameter. The values are plain ints, so nothing at run time flags the wrong class. It only misleads readers.

I'll point every one of these at DrawableRes and swap the import, keeping the field names, so the int ids and Language's constructor stay the same. Some names, like colorFirstLaunch and colorRateApp, still say "color", and AppDownloadReward's parameter is still called color. I'm leaving those alone for now. In the two reward hints, ResString also becomes StringRes. I still need to check that DrawableRes defines every field, and that nothing else imports ColorRes for images. A build plus a check that the flags still render is enough to test it.